The core module does not build. FeedActivity implements a snackbar messenger interface under a spelling that does not match the interface's declared name, and the failure-snackbar helper it calls in SnackbarUtils does not exist yet. The dialog binding classes also fail to compile. FeedActivity and its subclasses need to build again and keep showing normal and failure snackbars on the activity's placeholder view.

FeedActivity imports and implements SnackBarMessenger, but the interface in com.torrinex.employee.core is probably spelled SnackBarMessanger. So the class doesn't resolve, and its createMessage and createFailureMessage overrides have nothing to override. I'll match the declared spelling rather than rename the interface, because other implementers probably use that spelling too. Renaming would mean touching them all, and that is outside this fix. createFailureMessage calls SnackbarUtils.createFailureSnackbar, but SnackbarUtils is an empty class. I'm giving it a companion function, annotated @JvmStatic for Java callers, that takes a non-null View and a string resource and returns a long Snackbar. The caller still shows it.

Once that helper takes a non-null View, the result of findViewById for R.id.snackbar_placeholder has to be non-null too. It is probably nullable in Kotlin, and Snackbar.make wants a non-null view as well. I'm asserting with !! in both places rather than falling back silently. That means a layout missing the placeholder fails loudly with an NPE, which I think is better than attaching the snackbar to the wrong view. Separately, the binding Impl classes run statements before super(), which Java rejects. They also assign mDirtyFlags where the field is dirtyFlags. They need to move the mapBindings call into a delegating constructor and use the correct field name. A test should check that both messages attach to the placeholder, and that the failure snackbar uses LENGTH_LONG with the given text.